The price/currency/exchange-rate editing screen for tickets is full of bare integer literals. Form field IDs (4, 3, 16, 15, 18, 17, 1), list view-type codes (4, 2, 7, 9), a section number, notification status codes (1, 3, 4) and a field error state (0) all appear as plain numbers. Nobody can tell which field or state a number means without looking up the definitions elsewhere, and a renumbering in the form definitions would silently break the screen. Every such value should be referenced by its meaning. The screen's behaviour should stay exactly as it is.

Right now this activity builds its field list in PopulateFieldViews by adding the raw IDs 4, 3, 16, 15, 18 and 17. It maps them to view types 4, 2, 7 and 9. Field 15 gets type 7 when adding and 2 otherwise. The same numbers come back in the dialog handlers, the onFormDataValueSet switches, onFormAction, updateExchangeRateOverrideState, refresh, validate and the currency-rate lookup. The lookup reads the ticket date from field 1. NotificationCenter calls pass 1, 3 and 4 as status codes, setError is given 0, and the adapter is built with section 1. All of it works, but every literal depends on numbering that lives somewhere else.

Where these numbers belong is clear from how they are used. Field IDs are FormDataTicket constants: PRICE_ROW, QTY_ROW, CURRENCY, CURRENCY_FOREIGN_RECEIPT, EXCHANGE_RATE_OVERRIDE, CURRENCY_RATE and DATE_ROW. View types come from OAAdapterFactory: the double edit view, text-text horizontal, toggle, and the currency rate edit view. The section is OpenAirListEditActivity.CURRENCY_SECTION. Status codes are Connector.oaError, oaEnd and oaStart, and the valid error state is FormField.ERROR_VALID. The same cleanup is under way in TicketEditActivity, EnvelopeEditActivity and AttachmentsActivity, so I follow the constants those screens use rather than inventing local ones. Private static finals inside this class would only move the duplication into one more place.

The key constraint is that each constant must resolve to exactly the value it replaces. If CURRENCY were not 16, or ITEM_LIST_EDIT_TOGGLE not 7, the screen would show the wrong view or react to the wrong field and nothing would complain. I'll check each definition: PRICE_ROW 4, QTY_ROW 3, CURRENCY 16, CURRENCY_FOREIGN_RECEIPT 15, EXCHANGE_RATE_OVERRIDE 18, CURRENCY_RATE 17 and DATE_ROW 1. Then the view types 4, 2, 7, 9, the section 1, oaError 1, oaEnd 3, oaStart 4, and ERROR_VALID 0.

The switch statements need the field constants to be compile-time constants, meaning static final ints. The compiler will enforce that, which is a useful check. The existing cases in onFormDataValueSet with a double value include EXCHANGE_RATE_OVERRIDE even though it is a toggle. I keep that case as it is, since this is a naming pass and not a behaviour change.

I need imports for OpenAirListEditActivity and OAAdapterFactory. Connector and FormField are probably already imported or in reach, and I'll confirm that when compiling. Nothing else in the file changes shape. The CurrencyViewAdapter constructor, the latch-based UI updates and the override-editable logic all keep their structure.

For testing, the aim is to prove the behaviour is unchanged. Adding a ticket should show price and quantity as double edits, currency as text, and the foreign-receipt and override fields as toggles. Editing an existing ticket should show foreign receipt as text. Toggling the override should make the rate field editable. Changing quantity or price should update the total shown in price_value. Refreshing the rate should set field 17 and send the start message and then either the end or the error message. A small unit test asserting each constant's numeric value would also pin the mapping against future renumbering.